The Flutter side has no way to open the native QR scanning screen. The other native screens are reachable by route name, but the scanner is not. Flutter should be able to open it under the route name "native_scan" and get its scan result back.

The scanner also still uses an old in-house permission helper. It should use the EasyPermissions library instead. The camera and storage permission prompts, and the "go to settings" dialog shown after a denial, must behave as before and keep their Chinese texts.

NewScanningActivity implements a `Callback` interface from the in-house `permission` package and calls three things from it. `PermissionHelper.hasPermission` guards the camera check in `initViews` and the storage check in `onGalleryClick`. `PermissionHelper.requestPermission` is called from the "确认" button and from `StoragePermissionClickListener`. `PermissionDialogBuilder` builds the "提示" dialog after a denial, using `setMessage(...)` and `create().show()`. Alongside exposing the screen to Flutter, I am moving the activity to EasyPermissions.

I could rename every use to `EasyPermissions`, `AppSettingsDialog.Builder` and `PermissionCallbacks`. I'd rather import those types under the old names: `PermissionHelper`, `PermissionDialogBuilder` and `Callback`. That keeps the class header and the call sites readable, and leaves the rest of the file alone. Only the API differences need edits:
- `hasPermission` becomes `hasPermissions`.
- `requestPermission` becomes `requestPermissions`. It keeps the rationale string, request code and permission arguments in the same order as the calls I have now.
- On the settings dialog, `setMessage` becomes `setRationale` and `create()` becomes `build()`.

The title and button labels stay as they are. I'm also adding the `java.io.IOException` import, which the file's I/O handling probably needs.

Some things still need a look:
- The activity's callback overrides must match what `PermissionCallbacks` declares, which are `onPermissionsGranted` and `onPermissionsDenied` taking a request code and a list. The current signatures may differ.
- EasyPermissions only reports results if `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. I need to check whether the activity or `BaseActivity` already does that.
- `AppSettingsDialog` opens the app's settings page itself when "确定" is tapped. I should confirm the old dialog did the same, and see whether the activity handles the result when the user comes back.

On the Flutter side, `MainActivity` keeps a map from route names to `Screen` entries. I'll add "native_scan" pointing at `NewScanningActivity` with `repliesWithResult = true`, and import the activity there. `repliesWithResult` matters because the scanner's whole purpose is to return a code. The Dart side also has to use exactly "native_scan", so that needs checking.

Edge cases:
- On first launch without camera permission, the `AlertDialog` appears while the rest of `initViews` keeps running. "取消" closes the screen and "确认" requests the camera under `RC_CAMERA_PERM`.
- A permanent denial should bring up the settings dialog with its rationale text.
- The gallery path without storage permission should go through `StoragePermissionClickListener` to the storage request.

For testing, I'd pin down that:
- opening "native_scan" from Flutter starts the scanner and delivers its result back;
- granting the camera permission lets scanning proceed;
- denying it produces the "提示" settings dialog with the expected text;
- picking from the gallery with storage permission granted opens the image picker.